The XMPP chat server test does not really exercise ChatActivity's send path. It copies what the send button listener does by hand: it stores the outgoing row and then calls YabbApiSend on its own thread. If the activity's real send logic changes or breaks, the test keeps passing, because it never touches the UI. The test should drive an actual ChatActivity opened on the peer's chat, type a message, and press send. It should then check delivery end to end against the server as it does today.

Right now ChatServerTest logs the app user in through JabberLayer and checks the token file. It then stands in for ChatActivity.sendButtonClickListener by calling ChatProviderManager.addOutgoingMessage with "70002" and "how are you?", which returns the message key, and by starting a raw thread that calls jabber.YabbApiSend. The comment at the top of the class even says the text is sent "the way ChatActivity's send button does", which shows this is an imitation. Any drift between that copy and the real listener goes unnoticed.

I want to build the real activity with Robolectric.buildActivity, passing an Intent carrying the "chat-id" extra set to "70002", and run setup(). Then I set the text in R.id.edit_message and call performClick on R.id.button_send. The activity now creates the outgoing row, so the test no longer gets the key back directly. I'll look it up with the existing column helper, querying "messageid" where body equals "how are you?". That depends on the click inserting the row synchronously. I believe the listener writes the row before starting its send thread, but I should confirm, or the lookup could return null. The body is unique within this test, so the lookup is unambiguous.

The imports change to match. I add Intent, EditText, R, ChatActivity and Robolectric, and drop ChatProviderManager. I also need to confirm that "chat-id" is the extra name ChatActivity actually reads. The assertions that follow stay as they are: await status "2" for the key, and the peer receives the body. Together they pin down that the real button path stores the message, sends it over the server, and records the delivery receipt.